This fragment and its siblings still import the refresh widget types from the old `com.scwang.smartrefresh.layout` packages, which no longer match the SmartRefreshLayout library the project is moving to. The fragments should compile against the current library's packages so pull-to-refresh and load-more keep working.

This file imports `RefreshLayout`, `OnRefreshLoadMoreListener` and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The library now places them under `com.scwang.smart.refresh.layout`, with the same class names and the same subpackages `api` and `listener`. So this file needs only its import paths repointed. Its bodies probably already use the readable names. Some sibling fragments differ. They use unclear names such as `OooO0O0`/`OooO0o` for the listener callbacks and `o000oOoO` on the layout, and those have to become `onLoadMore`, `onRefresh`, `setNoMoreData` and `setOnRefreshLoadMoreListener`. Shimming the old package paths would only hide the mismatch, so I'm fixing the imports directly.

I still need to check whether this file calls any layout method under a nonstandard name. Related fragments also change `getPresenter()` to return `Destroyable` rather than `BasePresenter`. If this one overrides it, it probably needs the same change. A build plus a quick manual pull and load-more on each screen should confirm the listener wiring is intact.